Several test step helpers each build their own throwaway one-colour JPEG in the app cache for picker and camera results. The copies already drift: sizes differ (40×40, 40×30, 64×48) and so do the directory sources. Test picture files should come from one shared place, so every test gets the same kind of file.

Today this Steps class's `photo` makes a 40×40 ARGB_8888 bitmap and fills it with the given colour. It writes it as a JPEG at quality 90 into `a.getCacheDir()`, then wraps the path in a `LocalMedia` marked as cut. Other step classes and GoodsPurchaseTest carry the same code with small changes. GoodsPurchaseTest uses 40×30, and OrderSteps.picture uses 64×48 and the application's cache dir. I will move this into one static `jpeg(name, color)` on AppDriver. It writes into `RuntimeEnvironment.getApplication().getCacheDir()` and returns the File. A shared helper in the driver fits better than leaving copies in each Steps class, because they are already drifting apart.

Here `photo` keeps its signature, `Activity a` included, and still sets path and the cut flag, so callers stay the same. The Bitmap and FileOutputStream imports then go unused and should be dropped. The activity's cache dir and the application's are probably the same directory under Robolectric, but that is worth checking. The `next`/`nextIntent` helpers are being centralized on AppDriver alongside this. Existing upload tests should still pass with the file the helper creates.